The combination checkout screen has three related problems. When a coupon comes back from the coupon picker with a blank shop id or coupon id, the screen still tries to apply it and parses empty strings as numbers. The settle button refuses to proceed when the loaded address list is empty, even after the user has picked an address by hand. Tapping a shop coupon in the list can apply the wrong coupon, or index past the end, when several suppliers are involved. The screen should apply a returned coupon only when all of its values are present, let checkout proceed whenever an address has been chosen, and apply the coupon the user actually tapped.

Three separate spots in the screen go wrong. In onActivityResult, the branch for request and result code 3 uses OR. It runs when Facevalue is non-empty, but also when ShopId or couponid is empty. In those id-empty cases the parseInt calls further down get an empty string. What is wanted is the opposite: run the branch only when Facevalue, ShopId and couponid are all non-empty. So I negate the two id tests, keep the Facevalue test as it is, and join all three with AND. If any value is blank, the result is ignored instead of half-applied.

The settlement guard checks addressBean, the list loaded from the server. A user whose list came back empty but who then picked an address has still chosen one, yet the guard blocks them with "收货地址不能为空". The field that actually records a chosen address is addressID, whether it holds the loaded default or a manual pick. So I change the guard to test addressID == 0. I'm relying on 0 meaning "nothing chosen". That matches how an unset int field behaves, but I still need to check that addressID is never set to 0 on purpose for a real address, and that both the default-load path and the picker result path assign it.

In the coupon callback, the loop over getSupplierCoupon replaces shoplist on every pass, so it ends up holding only the last supplier's shop coupons. The item click handler indexes shoplist by adapter position, and the adapter is built from the full supplier list, so the two disagree whenever there is more than one supplier. One option is to make the click handler work out which supplier and offset a position belongs to. A flat list is simpler. I create a new ArrayList when the response list is non-empty and add each supplier's coupons in order. This assumes the adapter lays out rows in the same supplier-then-coupon order, which I should confirm in b_adapter. When the response list is empty, shoplist keeps its old value as before. Building a fresh list each time keeps a repeat request from stacking duplicates. The comments need to say the list now holds every supplier's coupons in order.

Tests should cover three things. A picker result with any one empty value changes nothing on screen. Settlement works with an empty server list once an address is picked. With two suppliers, tapping a coupon from the first supplier applies that coupon's face value and shop id.